The center dialog helper is called by single-letter methods: `e` makes a dialog and `n` shows it. The builder also uses `d`, `b` and `a`. A reader cannot tell what they do at the call site. Call sites across the app, this ticket view's safe-line confirm dialog among them, should read as what they do. Behavior stays the same.

The ticket view's safe-line branch first records the click through `BuriedTrip.upLoadSafeCustomerClick()`. It then opens a confirm dialog by calling `CenterDialog.e(...)`, passing a title, a message, a "取消" button and click listeners, and finally calls `.n()` on the result. One of the listeners dismisses the dialog and then dials `mTicket.safePhoneNum`. The letters tell a reader nothing. I use the plain names the other call sites are moving to: `create` for the factory and `show` for display. The builder chain gets `setContentView`, `setCancelable` and `build`.

This is a pure rename, so the arguments, the listeners and the order of calls stay exactly as they are. Every caller has to move at the same moment, or the build breaks. That includes the booking ticket view, the matching views, the airport views and the small-bus views, plus any others. I will search the project for leftover `CenterDialog.e(` and `.n()` calls. Some callers store the return value of `show()` in `mDialog`, so `show()` still has to return the dialog. A compile check, plus tapping the safe-line button and checking that the dialog still appears and dials, covers it.